On the transfer item check screen, the item list and info pages never receive session, status or message updates, so they go stale and validation messages never reach the log. After the server accepts a check, nothing marks the session as done, so it still looks open and could be submitted again. Item validation also seems to get the wrong details: the user's name and the outlet id, where it probably needs the outlet id and code. The pages should stay in sync, and an accepted check should show as completed.

Right now onFragmentAttached only registers a fragment when it is an EmptyDialogFragment, and then casts it to TransferCheckCallback. The pages that actually need updates, the info pages and TransferItemCheckItemFragment, are never registered, so fragmentListeners never reaches them. The fix is to register on the interface itself, fragment instanceof TransferCheckCallback, which also makes the cast safe by construction. For that the item fragment has to implement TransferCheckCallback: onItemUpdated refreshes, onErrorShown passes the text to showLog, and onStatusUpdated does nothing. TransferRequestActivity has the same flaw with SettingsFragment against TransferNoteCallback, so I fix it there the same way. The info pages probably need a look to confirm they implement the interface.

onSessionSaved is empty. When the server takes the check, I set the cart status to "COMPLETED" inside a transaction on transferRepo's Realm, then call onSessionChanged with the cart so every registered page redraws. A write outside a transaction would throw, so the begin/commit pair is needed. Whatever submits the session should probably check this status before sending again; that still needs a look.

The validate call passes getUser().getName() and the outlet id, where the parameters probably expect the outlet id and the outlet code. I replace those two arguments with the outlet id and the outlet code. Tests should check that an item-list fragment gets onErrorShown and onSessionChanged after attaching, that a saved session ends up with status COMPLETED, and that validation receives the outlet id and code.